Screens build their `LifecycleAwareStoreHolder` inconsistently. The store factory argument is passed as `factory`, `createStore` or `initializer`, and `BaseStore` is imported from a support package. The TEA base classes should be used one way across features, so that call sites stay uniform and compile against the shared base presentation module.

This fragment builds a `ComposeTeaScreen` with a `LifecycleAwareStoreHolder`. It passes the store lambda through a parameter named `factory`, and it imports `BaseStore` from `com.zendemex.support.tea.store`. Other screens do the same job but call the parameter `createStore` or `initializer`. The holder's constructor is settling on one name, `storeFactory`, and `BaseStore` now lives under `com.zendemex.base.presentation.tea.store`. So every caller has to follow, or it stops compiling. I keep the holder and screen imports from `support.tea`. The other `EditableMenuFragment` also points those two imports at `support.tea`, which suggests those classes stay in that package for now.

The fix here is just the import path and the named argument. The `{ createStore() }` lambda stays as it is. I should still check that the holder's generic types line up with the `BaseStore` type that `createStore()` returns after the package move. Every other call site still using an old parameter name needs the same rename. No behaviour changes, so a successful build plus the existing screen tests that create the store through the holder should be enough.